The catalogue tests carry their own helper for finding a view by its visible text. Each test also taps that view in its own way: the filter sheet test clicks the label itself, and the gallery test climbs to the nearest clickable parent. Other test classes now need the same "tap what says X" step, so the behaviour should be shared rather than copied. The artworks test also fails when a title is shown inside a longer label. Leftover debug printing clutters the output. The header comment should say the class covers jobs 34 to 36.

Right now CatalogJobsTest has a private viewWithText that walks the view tree and returns the first shown TextView whose text exactly matches. Each caller then decides what to do with the match. The filter test clicks the "Feature" label directly. The gallery test walks up from "Galerie Nord" with generateSequence to the first view, starting with the label itself, that hasOnClickListeners and clicks that. Both use a bare !! on the lookup, so a missing label fails as a NullPointerException with no hint of which text was missing. There are also two println calls dumping visible texts, which were only debugging aids.

The collection tests now need the same step for the save-to sheet. So I'd rather have one tap-by-text helper on StartExample than copy viewWithText into another class. The helper should find the shown text, tap the nearest clickable view for it, and fail with a clear message when nothing matches. That lets both catalogue call sites become one line and drops the TextView and ViewGroup-walking code here. ViewGroup stays imported because firstOf still uses it. One thing needs a look: the filter test used to click the label itself, not an ancestor. If the filter chip's text view is clickable on its own, a helper that picks the first clickable view up from the text still hits it. If only a parent is clickable, the helper hits the parent, which should behave the same.

The artworks list test checks texts(list).containsAll with exact strings. That probably breaks when a row shows the title inside a longer text, for example with extra details. Joining the visible texts with newlines and checking substrings makes it pass when the titles appear in any form. The negative check for "Study in Ochre" moves to the same joined string, so it gets stricter: it now also catches that title embedded in another label.

The header comment said "jobs 34 and 36". The artworks test in between is job 35, so it should read "jobs 34 to 36". To check the change, the three catalogue tests should behave as before. Applying the "Feature" filter should narrow the list. The artworks screen for show "1" should list Blue Field and Night Wire but not Study in Ochre. Tapping the Galerie Nord row should start the detail that shows its name.